The signing UI module does not build. The private message dialog and the confirm signer dialog set the host activity's toolbar title and subtitle in a way the compiler rejects. Callers that only have an optional private message cannot open the private message dialog without forcing a value first. I want both dialogs to compile and keep their current behaviour: the title is set when the view is created and again on resume, the previous subtitle is cleared or replaced, and the back arrow still shows. Opening the private message dialog should also accept a missing message.

Right now `PrivateMessageDialogFragment` checks whether its activity is an `IPrivateMessageDialogFragment` and writes `.title = ...` on it. In the block that configures the action bar, it also writes `it.subTitle = ""`. That interface only extends `DSMIDialogFragment.IDSMIDialogFragment`. The compiler rejects these writes, so the title setter probably lives on `DSMIFragment.IDSMIFragment`, or the Java side only has a setter and no matching getter. Kotlin's property syntax on a Java type needs a getter, so a bare `setTitle`/`setSubTitle` is not usable as a property. `ConfirmSignerDialogFragment` has the same problem with `IConfirmSignerFragment` and with the `subTitle` it sets on `OnlineSigningActivity`.

The fix is to have each dialog interface also extend `DSMIFragment.IDSMIFragment`, and to call `setTitle(...)` and `setSubTitle(...)` directly instead of assigning properties. I could cast the activity to `IDSMIFragment` at each call site instead. I prefer widening the interfaces, because the existing `is` check keeps guarding one type, the onCreateView and onResume paths stay symmetrical, and any activity that implements the dialog interface now has to supply the title methods. I still need to look at which activities implement these interfaces, because they probably already implement `IDSMIFragment`. If one does not, it will now fail to compile.

The same style of fix shows up elsewhere in this build cleanup. In `OfflineSigningActivity`, `getEnvelopeLiveDataWrapper()` and `getCallbackEvent()` replace property access, and the telemetry attributes map gets a `HashMap` type. In the confirm signer fragment, the unclear `g1()` call on the fragment manager becomes `popBackStack()`, which matches the log message about closing confirm signer. Its menu inflation call also needs a look.

In `newInstance`, `privateMessage` becomes `String?`. I need to check how it is put into the arguments and read back into `privateMessage`. A null should reach the view without a crash, the same way the optional sender name and company already do. The empty-name rule for initials should not change. A test should cover three things: the dialog opens with a null message, the title is the private message string after resume, and the subtitle is empty while it shows.